On the registration form, the phone field gets grouped wrongly once the form list is bound again, for example after the adapter is refreshed. Typing "671234567" should show "67 123 45 67", grouped once, with the cursor left at the end. The field should behave the same no matter how many times the row is bound.

Opening registration from the login screen shows a RecyclerView form whose first row holds the phone EditText. The grouping of digits most likely comes from a text watcher that is attached when the row is bound. When the adapter rebinds the same view holder, say after notifyDataSetChanged, a second watcher probably gets added to the same field. Each keystroke then runs the formatting twice, so spaces can double up and the cursor can jump. The fix belongs in the adapter's bind path, which still needs a look. The watcher should be attached once per view holder, or the old one removed before a new one is added. I prefer that to making the formatter tolerate running twice, because that would only hide the duplicate listeners.

The test should rebind on purpose, then look the row up again, since the view can change. It should type the digits one at a time at the current selection, the way a keyboard would. Then it checks that the text is exactly "67 123 45 67" and that the selection equals the text length, so the cursor stays at the end.